On the period recording screen, picking a day with no record leaves the previous day's period fields in memory. The next save can then post stale stage and start/end values for the wrong day. The period switch also shows the start flag even on days where the end flag is the relevant one. Both need fixing so saved records match what the screen shows.

Right now setState copies the day's InfoBean into ymcStage, setYmcZz, ymcIsks, ymcIsjs and ymcIstf, and setPeriodHttpData later posts those fields. When info is null, the method only hides mRelativeLayoutType, clears the symptom text and unchecks both switches. The stored fields keep whatever the last selected day had. Because the UI looks reset, the user has no sign that a save will resend stale values. The fix is to set those five fields to empty strings in the null branch. That matches the switches being off, and the method comment needs rewording to say the fields are cleared. I still need to check that setPeriodHttpData handles empty strings as "unset".

The period switch is driven only by getYmcIsks. When getShowStatus() is 1, the start flag applies. Otherwise the end flag, getYmcIsjs, is the one that matters, so I pick between them on ShowStatus. A test should cover two cases. First, selecting a recorded day and then an empty day gives empty fields. Second, the switch follows ymcIsjs whenever showStatus is not 1.